The payment folder screen has drifted out of step with the shared content controller and the payment service, and a few details on it are wrong. Each row in the folder shows the payment status after the amount, where the currency belongs. Multi-select is gated on a separate user flag, but it should follow whether the active user is a business user. Selecting payments should open the selection action bar on the first pick, refresh its count on later picks, and close it once nothing is selected. The helper classes that drive the list also need a supported way to reach the fragment's views and state.

Right now the fragment wires its callbacks and approval flow through names the content controller and the payment service are moving away from. It sets `contentController.stateCallback` to an `ActionModeCallback`. When it finishes setting up the title, it calls `setActive(false)`. Approval goes through `startSigning` with options from `PaymentService.getSignOptions`. The overview fragment is making the same move to `actionModeCallback`, so the controller contract is clearly being renamed across fragments. This screen has to follow: the callback is assigned to `actionModeCallback`, loading is turned off with `setLoading(false)`, and both approve paths call `onFragmentResult` with `PaymentService.urlFor(...)`. The folder approval passes `SignOperation.APPROVE_FOLDER`. The selection approval passes `SignOperation.APPROVE` with `true`, which keeps the same flag the old options call received.

There are two real display and behaviour bugs in the adapter. `onBindView`-style code formats the amount with `Formats.formatWithSuffix(payment.amount, payment.amountDecimals, payment.status)`. That puts the status where the currency should be, so the top-right label reads wrongly. Passing `payment.currency` fixes it. The constructor reads `multiSelectEnabled` from the active user, but multi-select should depend on `isBusinessUser`. I am keeping the read-once-at-construction behaviour and its comment: an existing adapter still does not react to later changes on the user.

The list listeners and the action mode callback are separate classes. They need the adapter, host callback, list view, bottom button and bar, the load listener, and the approving flag. I could keep making fields package-visible and reach in directly. Instead I am giving them plain instance accessors plus a setter for `approving`, so the fragment keeps ownership of its state. The overview fragment uses static accessors that take the fragment. Instance getters fit better here because the helpers already hold a fragment reference.

Selection changes also need one place that keeps the action mode in sync. A refresh method checks `contentController.actionMode`. If it is null, the method starts action mode, which covers the first pick. Otherwise it invalidates the mode so the title count is redrawn. A second method finishes the action mode once nothing is selected. The callers in the selection listener probably need adjusting to call these at the right moments, and I should check that `finishActionMode` tolerates being called when no mode is active.

A test should check these behaviours. A row's amount text ends with the payment's currency, not its status. The adapter enables multi-select exactly when `isBusinessUser` is set, and building an adapter before a user change keeps the old value. The first selection starts action mode and later ones invalidate it, and clearing the selection finishes it. The two approve paths pass the right `SignOperation` and the result of `urlFor` to `onFragmentResult`, the selection path including the folder-built payment list.